Every dialog in the app sets up its window the same way in onCreate: no title, a transparent background so the layout's own shape shows, and a dimmed screen behind. Each one repeats this setup line for line, differing only in layout and dim amount. That makes a fix or a new dialog easy to get wrong. One shared way to do it is wanted.

Today UpMustDg.onCreate calls requestWindowFeature(FEATURE_NO_TITLE) before super.onCreate, then calls setContentView with dg_up_must. It makes the window background transparent, reads the window attributes, sets dimAmount to 0.6f, writes the attributes back, and adds FLAG_DIM_BEHIND. OrderCreateDg, LogoffDg, PraiseDg, FreeadVipInviteDg, PrivacyDg and NotificationOpenDg repeat the same block, with only the layout and the dim amount (0.4f or 0.6f) changing.

I'll make one extension function on Dialog that takes a layout id and a dim amount. Each dialog calls it in place of setContentView. An extension fits these plain Dialog subclasses better than a shared base class, and it doesn't touch their constructors. Two ordering rules have to hold inside it. The title feature is requested before the content is set, or Android throws. The attributes are assigned back to the window, or the dim amount never takes effect. The no-title request now runs just after super.onCreate instead of before it, which is still ahead of content, so I think that's fine. Each dialog keeps its own cancel call. Callers outside that package need an import, and each migrated dialog should be checked to show the same dim and transparent background as before.